When I open the video course picker with courses already chosen, any chosen course that sits on a page not yet loaded is silently dropped when I press save. Only the first page is read. Preselected courses should stay selected unless I actually uncheck them, so that saving the picker doesn't quietly lose earlier choices.

Today getVideoId walks only chooseVideoCourseAdapter.getData() and joins the ids of checked rows. A preselected id that belongs to a row on a later page never appears in that data, so it falls out of the result. When the adapter is empty it returns "", which drops every preselection. I plan to keep the loaded-rows logic as it is. Then, for each id in coursesArray that matches no loaded bean, I append it. If a row is loaded, its checkbox state decides, so unchecking it still removes it. In the empty-adapter branch I return courses when it isn't empty. While here I also want the list request to handle errors: step page back when currentPage > 1 and call loadMoreFail, so that load-more doesn't stall.

The test should create an old video plus ten newer ones, so the old one probably lands beyond the first page. It should launch with that id preselected, check that exactly 10 rows are loaded, save, and assert that the result is that id alone.